In PlayerConfigContent, the lazy-list item lambdas take their first argument as a type called l65. The name says nothing about what the argument is, so anyone reading the player configuration rows has to guess. The receiver should be typed as Compose's lazy item scope in every branch that casts it, so the code says plainly that these are lazy-list item bodies. It should match the other item renderers in the project, and runtime behaviour should not change.

Today `invoke` in PlayerConfigContent switches on `variant`. In case 0, case 5, case 6 and the default branch, it casts `p1` to `l65`, casts `p2` to `Composer`, and unboxes `p3` as the `changed` int. Then it calls `itemScope.getClass()` as a null check. That argument shape is a lazy-list `item {}` content lambda, so `l65` probably plays the role of `LazyItemScope`. The name is unclear, and it makes these branches harder to read than they need to be. The same `l65` casts appear in sibling renderers such as GoalItemRenderer, LibraryContentLambda and ComposeSwitchLambda. All of them get the same treatment so the naming stays consistent.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all four casts. I won't add a wrapper or leave `l65` as an alias, because a plain rename keeps behaviour the same. One thing to check is that whatever `l65` was really implements, or is, `LazyItemScope`. If it isn't, the cast throws `ClassCastException` at runtime, even though the code compiles. The `getClass()` null check and the rest of each branch stay as they are. I also need to make sure the other cases between 0 and 5 don't take a scope of a different kind. A test should render these rows inside a LazyColumn and confirm they compose without a cast failure.